The test for themed views checks the divider's colour while its frame is only built, never shown inside a running screen, so the theme refresh is exercised on a view that is not attached to a window. The test should cover a view as it really appears. The test module should also stop using the androidx test application accessor.

Right now the test builds a `FrameLayout` and a `StyledView` on a wrapped context and adds the divider to the frame. It then calls `refreshThemeValues()` and reads the background colour. The frame is never put into any activity, so the divider has no window. That likely differs from real use: theme values are probably applied or watched while the view is attached. If so, the test checks a path the app never takes and may miss attach-time behaviour. I'll have Robolectric build and set up a plain `Activity` and set the frame as its content view before the refresh. The existing colour assertions and the check for later theme changes then run against an attached hierarchy.

At the same time I'm replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`. The other Robolectric tests in the module switch the same way, so the androidx core test dependency can probably be dropped; the build file still needs a look. A plain `Activity` is enough because the view takes its theme colours through its own wrapped context, not the activity's theme.